The shared-preferences helper does not get its Context from the running application. Every read and write asks BaseApp for its key bean, which is the session's encryption key and token holder, not a Context, so none of these helpers work against the app's "config" preferences file. Every getter, setter, the object and string-set helpers, and removeKey should open that same file through the application itself. The file name, mode and stored values must not change, so settings users already have stay readable. Callers elsewhere that make the same mix-up should be fixed as well.

Right now every method in PrefUtils opens its SharedPreferences with BaseApp.getKeyBean().getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE). In BaseApp, keyBean is a @JvmField var of type BaseKeyBeanRespones.KeyBean. It holds the session's DES key and token, and it starts as a placeholder until the key exchange happens. A @JvmField has no generated getter, and a KeyBean is not a Context. So every call here points at the wrong object, and none of it can build against the current BaseApp. The Context these helpers need is the application instance, which BaseApp stores in baseApplication during onCreate.

The code hints at two other fixes, and I reject both. Many methods already take a ctx parameter, so I could use it. But the doc comment says ctx is never used, and several overloads have no ctx at all: getBoolean(key, …), getString(key), getHashSet, setHashSet, removeKey, and the key/value setters. If only some methods used ctx, the file would be inconsistent, and callers passing short-lived contexts would suddenly matter. The second option is to keep a getKeyBean-style accessor that returns the application. That keeps a name that says the opposite of what it returns, and that mix-up is what caused this. So I will use BaseApp.baseApplication everywhere and update the doc comment that names where the "config" file comes from.

Existing data must stay readable. PREF_NAME and Context.MODE_PRIVATE stay as they are, so stored values remain reachable. The rest of each method also stays as it is. getObject still uses an empty-string default, so a missing key still comes back as null. getString(key) still falls back to reading an Int when it hits a ClassCastException. removeKey still uses commit and returns its result. One new risk is that baseApplication is lateinit. Any call that happens before BaseApp.onCreate, such as from a content provider or a static initializer, will throw instead of returning a value. That is probably fine, but I will check for early callers.

The same mix-up appears elsewhere and has to be fixed along with this. LoginRepo passes BaseApp.keyBean as the Context to SPUtil.put when it saves the access token. It also writes the new key and token onto userViewModel, when keyBean is where they belong. UserRepo calls getKeyBean() for the version, the device id and the access-token lookup. SplashVM uses an appContext that BaseApp does not have. UrlChangeFragment calls getBaseApplication(), which should become the property. I will search for any remaining getKeyBean(), appContext or getBaseApplication() uses before I finish.

SPUtil writes to "share_data", not to PrefUtils' file. That means the access token never lives in the "config" file. I am not merging the two files here, because that would change where existing values are found.

A test on a test application instance should cover the main behaviour. It should round-trip setInt/getInt, setLong/getLong, setBoolean/getBoolean and setString/getString. It should check that a value written through an overload that takes ctx can be read through one that does not, which proves both use the same file. It should confirm getObject returns null for a missing key and that setObject followed by getObject gives back an equal object. It should check that getHashSet returns null when the key is absent. It should also check that removeKey returns true and that the key is then gone.